In the activities list, selecting the "load more" footer row only bumps the page counter and never fetches the next page, unlike tapping the footer's image. Selecting it should load the next page. Also, an empty later page must not hide entries already loaded behind the "none" image.

Right now, in onItemClick, when position equals mylist.size() the handler increments numpage. It shows the "最末页" toast if the last received page had fewer than 15 items, and otherwise does nothing. The page number drifts forward with no request sent. The fix is to call getUserActivityList in that branch, passing the user ID and login token when isLogin() is true and "-1" with an empty token otherwise. That matches what the footer image does, and the sibling list screens get the same change, except that MyActivitiesActivity sends no request when logged out. A second issue sits in the response handler. It shows noneImg and hides the list whenever the returned page is empty, which would blank out accumulated results. I'll require that both list and mylist be empty.

A null module list still throws in this branch, and I'm leaving that alone. Tests should check that selecting the footer issues exactly one request for the incremented page, that the logged-out path uses "-1", that a short last page only toasts, and that an empty page after loaded items keeps the list visible.